The Dagger factory classes for the event screens name their provider fields and parameters with generic names like dataProvider, repoProvider, contextProvider and apiProvider. These names say nothing about what each provider supplies. In EventViewModelFactory, for example, dataProvider supplies the GetCurrentEventUseCase and repoProvider supplies the GetEventUseCase, and a class comment exists only to explain that mapping. Readers have to keep checking types to follow the code. I want each provider named after the dependency it provides, so the code explains itself. Behaviour and public signatures by type must stay exactly as they are.

EventViewModelFactory holds two providers, a Provider<GetCurrentEventUseCase> called dataProvider and a Provider<GetEventUseCase> called repoProvider. get() delegates to createInstance(), which calls the static newInstance(). That method resolves both providers and builds a new EventViewModel each time. The static create() wraps the pair in a new factory. None of this is wrong. The only problem is readability. The names look copied from a template, so the class Javadoc has to say which provider is which. The same pattern shows up in the sibling factories, GetEventUseCaseFactory, GetCurrentEventUseCaseFactory, EventListViewModelFactory and EventLinksViewModelFactory.

I'm renaming the fields, constructor parameters and the parameters of newInstance and create to getCurrentEventUseCaseProvider and getEventUseCaseProvider. That follows Dagger's usual convention of type name plus "Provider". The class comment then only needs to say that both providers are resolved on each get(). The comment on newInstance stays, because swapping the arguments is still a compile error when the types differ.

I'm only changing names, not types or order. That keeps source and binary compatibility for callers, since Java parameter names are not part of a signature. Callers that pass arguments by position are unaffected. In the sibling factories I rename the SchedulerProvider one to schedulerProviderProvider. The doubled suffix is awkward, but it follows the convention, and repoProvider can stay there for now. In EventListViewModelFactory the ArCoreAvailabilityViewModel provider becomes arCapabilityViewModelProvider. That doesn't quite match its type, so it's worth a second look. No test should change behaviour. The existing factory tests, or a simple check that newInstance produces an EventViewModel built from both providers' values in order, are enough. The main check is that the build still compiles everywhere these factories are referenced.